Sound setup in BaseActivity breaks unless TabBankGroup has already been created. The four track sounds are loaded with TabBankGroup.instance as the context, so if another activity starts first, loading fails or uses a null context. Sound loading should work no matter which activity the app opens with, and BaseActivity should no longer depend on the tab group activity.

Right now BaseActivity builds AppState.soundPool, allocates AppState.soundIds with four slots (track1 to track4), and loads each raw resource through soundPool.load with TabBankGroup.instance as the context. The existing comment admits the catch: TabBankGroup.instance must exist before the first BaseActivity is created. That is an ordering dependency hidden in a static field. Any entry path that reaches BaseActivity before TabBankGroup is created hands load a null context. It also ties this base class to one concrete activity.

The activity being set up is already a Context, so I'll pass `this` to each load call and drop the TabBankGroup import. SoundPool.load only needs the context to open the raw resource, so the first activity to run this setup works as well as the tab group. Using getApplicationContext() would also avoid the ordering issue, but `this` is enough for a one-time load. I'll update the comment to say sounds load with the first activity as the context. Other code may still read TabBankGroup.instance for this reason and probably needs a look. A test should start an activity derived from BaseActivity without creating TabBankGroup and check that all four entries in AppState.soundIds are nonzero.